The ConnectionInfo parameter of AuthHandler.handleRequest is named channelKey. That name suggests a lookup key, not the client application information the value actually carries. Readers of the interface and of implementations like ProxyAuthHandler are misled. The parameter should get a name that reflects what it holds, with no change in behaviour.

In ProxyAuthHandler.handleRequest, the ConnectionInfo argument only goes one place: settings.route(rule, channelKey, new PacUrl(client.getTarget())). The route settings use it to pick upstreams for the target. The name channelKey probably comes from an earlier role as a map key. It says nothing about the value being information about the connecting application, and that is what routing depends on. I want the name to say that, so I am renaming it to app. The type stays ConnectionInfo, and adding a wrapper or a new type would be more than the need calls for.

The rename has to be made in the AuthHandler interface declaration and its javadoc context, as well as in ProxyAuthHandler. Other implementations of AuthHandler still need a check so their parameter names stay consistent, though a mismatch would not break compilation. Nothing changes at runtime. The failure message, the upstream loop and socket opening stay the same, so the existing tests only need to keep compiling and passing.